This file no longer compiles against the rest of the project. Shared types have moved or been renamed: the lifecycle event type is now Lifecycle.Event, ActivityRef lives in the base package, and path helpers sit in a single PathUtils under app.util. This file still points at the old locations, and it calls markSaved on the save callback. It needs to build again and keep behaving as it does now: noise-reduced audio is written and the file is marked as saved.

Right now the host class imports androidx.lifecycle.k_2, appcompat.ActivityRef and util.PathUtils, and onChanged takes a k_2. Each event runs the previous j0_2 dispatch held in third synchronously, then builds a new j0_2 from first and the event. Other callers such as ActionRunner2 already pass Lifecycle.Event values like ON_PAUSE and ON_STOP. The helper callers now import app.util.PathUtils, and the new activities extend base.ActivityRef. So these stale references are probably the only things breaking the build here. I could add aliases that keep the old names alive. I'd rather point this file at the same names everyone else uses now, so there are no parallel copies of PathUtils or ActivityRef to drift apart. onChanged takes Lifecycle.Event, which j0_2 probably accepts now, though I should confirm its constructor signature.

The save path runs ffmpeg's afftdn filter on the file in third, then notifies markSaved if it is non-null. That null check stays as it is. The callback's method appears to be named a rather than markSaved, so I'll call a with the same File, but I still need to check the interface's declaration to be sure. I also need to check that the rest of the file does not use anything from the old imports. A test should pin down two things. First, onChanged always runs the earlier dispatch before replacing it, so third ends up holding the latest. Second, after noise reduction, a non-null callback receives the processed file exactly once.